The networking code for the eSIM and OTA server calls uses several different spellings for the same logging calls. Getting a logger, tagging a log site and calling the client-log helper each look different from one file to the next. The static client-log helper also shares its name with the client-log message type. The eSIM report request type has an unclear name. Attaching the client log to a report is done through a long, hand-rolled message copy. I want one consistent, readable API across these files, with the same behaviour: same URLs, same log site ids, same uploaded payloads.

Right now the eSIM HTTP client gets its logger with `LoggerFactory.getLogger("aek")` and tags sites with `withId(294)` through `withId(298)`. The other connectors do the same job in other ways: `forTag`, `create`, `withLogSiteId`, `withSite`, and in one place `debug()`/`message()`/`formatArgs()`. Client-log handling goes through static methods on `ClientLog`: `logEventWithOptional`, `getClientLog`, `clearClientLog` and `deleteSavedLog`. Elsewhere `ClientLog` is also the message type that `getClientLog` returns. One name covers both the manager and the payload, and that makes `ClientLog clientLog = ClientLog.getClientLog()` hard to read.

I'm settling on `forName` for logger creation and `withSiteId` for site tagging, and moving the static helpers onto `ClientLogManager`. That leaves `ClientLog` to mean only the message. The site ids and the tag strings stay exactly as they are, so anything keyed on them keeps working. The upload sequence in `requestActivationCode` stays in the same order: log event 31 with the current state, write the client log to the output stream, clear it, then delete the saved copy.

The biggest piece is in `reportResult`. It currently takes a `ReportRequest`, gets a builder through `dynamicMethod(5)` and checks the builder's default instance type against the request, throwing "mergeFrom(MessageLite) can only merge messages of the same type." on a mismatch. It merges only when the request differs from the default instance, calls `copyOnWrite`, and then pokes `clientLog_` and `bitField0_ |= 4`. That is a spelled-out `toBuilder()`. The type check can never fail, because the argument is already statically the request type. I'll take the parameter as `EsimResult`, call `toBuilder()`, make the builder mutable, set `clientLog` and OR presence bit 4 into `bitField`, then build and write. Bit 4 has to stay the same, because it marks the client-log field as present. If it's dropped, the field could be skipped on serialization. The empty-request case, which used to skip the merge, is covered by `toBuilder()` copying a default instance just as well. The mutability call has to come before touching `instance()`, otherwise I could write into the shared default.

The imports need a look. The body uses `GeneratedMessageLite` and `Intrinsics.areEqual`, so I'll import `com.google.protobuf.GeneratedMessageLite` and `kotlin.jvm.internal.Intrinsics` explicitly rather than relying on whatever resolves them now.

Beyond this file, `EsimServerClient.reportResult` has to change its parameter type to match, and its callers probably build a `ReportRequest` today, so they need a look too. `ReportHttpRequester`, `OtaServerConnector` and `OtaBootRunner` move to the same logger and client-log names in the same change. There are other changes riding along there: `IllegalStateException` instead of `WifiStateException`, Guava's `Joiner`/`ImmutableList.of()` for the header dump, and `Preconditions.checkState`. Every remaining use of the old names across the project has to go at once, or the build breaks.

For tests, I want to pin down what `reportResult` writes to the connection's output stream. It should be an `EsimResult` carrying every field of the input, with the client log set and reported as present. Afterwards the in-memory client log should be cleared and the saved file deleted. The URL should keep the `http://%s:%s/reportEsimProvisioningResult` shape, using the saved route host when the stripped SSIDs match and the defaults otherwise. A second check covers `requestActivationCode`: it posts to `getEsimActivationCode` with content type `application/x-protobuf` and uploads the client log body.